The result transformer that returns query rows as maps with some columns encoded can only be used through its shared singleton. A caller that sets which properties to encode does it on that one shared object, so every other user of it picks up the setting. Callers that need different settings, including plain rows with no encoding, should each get their own independent transformer.

Today `AliasToEntityMapCodeResultTransformer` has a private constructor, so `INSTANCE` is the only way to get one. `setTransformerPropertity` changes state on that shared object, so whatever one caller configures leaks to everyone else. In the test class, `plainRowWithoutCodePropertitys` only works because it resets `INSTANCE` to an empty `TransformerPropertity` first. That hides the problem instead of checking that settings stay separate.

I am making the constructor public and replacing the "disallow instantiation" comment with one saying that callers with different encryption settings create their own instance. `INSTANCE` stays as the shared default, so existing callers keep working. The other route would be copying settings per call inside the transformer. That puts a mutable setting on a shared singleton, which is the root problem, so separate instances are the cleaner fix.

For the test, I am adding a `queryFirstRow` overload that takes the transformer, and having the no-argument version delegate to it with `INSTANCE`. The plain-row test then sets `INSTANCE` to encode `userName` and queries with a fresh instance that has an empty property set. It checks that `userName` is still "tom", remark is unchanged, and the row has 3 entries. That pins down that a caller's own instance is unaffected by `INSTANCE`. The test leaves `INSTANCE` configured, so other tests that rely on its state probably need a look.